The networking library has been reorganized. NetworkManager now lives in the network service package. The request manager's send and cancel methods have new names, and so do the listener's result callback and the presenter base class's teardown hook. The approval presenters still use the old names, so they no longer compile. They need to target the current API while keeping their request handling and cleanup behavior unchanged.

ApprovalLogPresenter imports NetworkManager from network.manager. It sends its log request through requestManager.sendRequest. It overrides handleResult from the request listener, and it overrides onDestroy to drop logRequest. The library now exposes NetworkManager under network.service, with execute and cancel, a handleResponse callback, and a destroy hook on BasePresenter. Because of the @Override annotations, every stale name becomes a compile error rather than a silent mismatch. For that reason I rename the methods in place rather than adding bridging overloads. Bridging methods would leave the old names around, and an override that no longer overrides anything would be easy to miss.

The same mechanical update applies to ApprovalDetailPresenter, UnApprovalTotalPresenter, BatchApprovePresenter, BatchExpenseApprovePresenter and ApplyActionPresenter. BatchApprovePresenter also switches cancelRequest to cancel, keeping the same arguments. Method bodies stay as they are. In this presenter, showLoading still runs after execute, and the response handler still compares sentRequest against logRequest. Nulling the reference in destroy is still what makes a late callback fail that identity check. Other subclasses of BasePresenter and RequestListener probably need the same renames, so I'll search for them. A useful test drives a fake NetworkManager and checks that a response hides loading for the current request, and that after destroy a response no longer reaches the view.